The phone number picker only lets the user edit the dial code; there is no field for the number itself. Typing does not stick, because the shown value never changes. The callback also hands back the label where a useful value belongs. When the device's country is not recognised, the fallback is whatever entry sits at a fixed position in the list, and a short list crashes it. I want a picker that:

- shows the label, the dial code and the local number, and accepts an initial number;
- defaults to Brazil by country rather than by position;
- reports the code, the number, the country matching the code, and whether the number may be sent.

Today the default `selectedCode` is computed during composition. It reads the device country from `CommunityNavigator.getDefaultCountryCode` and takes the first country whose `countryCode` matches, ignoring case. On `NoSuchElementException` it prints the trace and falls back to `getCountries()[12]`. That index only means Brazil if the list happens to be ordered that way, and it throws `IndexOutOfBoundsException` below 13 entries. A blank phone code becomes "+55". The body is a single `BasicTextField` whose value is the `selectedCode` parameter. No state holds the edit, so keystrokes go to `onValueChange` but the field keeps showing the old value. The callback passes `(it, selectedCountry, label)`, so the third value is just the label.

I'm moving the lookup to `CountryUtil`. Its `getDeviceCountryCode` tries the SIM country, then the network country, then the locale, and lower-cases the result. Its country list is built from a dial-code table and sorted by display name, so a positional fallback would be meaningless there. Instead I pick the entry whose `cCodes` is "br". The table holds "br" in lower case, so the exact comparison finds it. I keep the `ifBlank { "+55" }` guard.

For editing, I hold `code` and `phone` in `remember`ed `mutableStateOf`. The code starts from `selectedCode` and the number from a new `initialLocal` parameter. Both sit in a `Row` after an optional label `Text`. The code field is narrow, and the number field gets a phone keyboard. Every change calls a shared report function. It keeps `selectedCountry` while the code is untouched; otherwise it takes the first country whose `countryPhoneCode` equals the typed code, else `selectedCountry`.

Shared dial codes such as +1, +7 and +39 resolve to whichever entry comes first in name order, which may not be the user's country. I accept that for now. The validity flag is true for a blank number, or when the code starts with "+" and the number has 6 to 14 digits. Only digits are counted, so spaces and dashes don't count against the limit. The `remember` calls take no keys, so a later change to `selectedCode` from the caller won't reset the fields. That is probably fine for a form.

The callback grows a fourth Boolean, so every caller has to be updated and may need to gate submission on that flag. I still need to check that `labelTextStyle()` exists beside `defaultTextStyle()`. I also need to check that `CountryData` exposes `cCodes` and `countryPhoneCode` as I use them.

Tests should pin down:
- the "+55" result for an unrecognised device country;
- validity at 5, 6, 14 and 15 digits, a blank number, and a code without "+";
- an untouched code reporting `selectedCountry`, and an edited code resolving through the list;
- an unknown code falling back to `selectedCountry`.